The My Device tests, like the Device Health tests, each declare a still-wallpaper shadow in their own Robolectric configuration. That per-class shadow should no longer be needed, and the tests should run without it. Then no test class has to remember to add it.

Today MyDeviceTest carries @Config(shadows = ShadowStillWallpaper.class), and the Config import is there only for that annotation. DeviceTestsTest and DeviceHealthScreensTest list the same shadow next to DeviceTestsTest.ShadowProcessMemory. I want the wallpaper shadow gone from all three.

In MyDeviceTest nothing else needs the annotation, so it goes entirely, and the org.robolectric.annotation.Config import goes with it. In the other two classes I keep @Config with ShadowProcessMemory alone, because their memory readings still rely on it.

I still need to confirm why the shadow is no longer needed. Probably the wallpaper behaviour is now handled by the project-wide test setup, or the screens no longer touch the wallpaper in a way that needs a shadow. I also need to check whether any other test still names ShadowStillWallpaper before deciding whether the class itself can be deleted.

Afterwards, the My Device tests have to pass unchanged with no wallpaper shadow installed. That applies especially to screens opened from the launcher and from Android intents, which may read the wallpaper. The Device Health tests have to pass the same way.